The new-house tab of the collection screen loses its place in the list in several ways. A failed load-more leaves the page counter raised, so the next attempt skips a page. A slow reply for an older page can arrive after the user has refreshed and be merged into the new list. Retrying from the empty view reloads whatever page was current, not the first one. A search key set before the tab has finished its delayed setup throws, shows a toast and closes the activity. Paging, retry and early search should all behave predictably.

Right now `onLoadmore` raises `pageNum` and calls `loadData`. The request passes `pageNum`, but `onSuccess` reads `pageNum` again when the reply arrives and uses it to decide whether to clear the list. If the user pulls to refresh while a page 3 request is still in flight, `pageNum` is 1 when page 3's reply lands. That clears `data` and fills it with page 3 rows. `onError` leaves `pageNum` raised. Its retry repeats that page, but any later load-more goes one page past it. The empty view shown after the last row is removed calls `loadData` with whatever `pageNum` happens to be. The search method calls `loadVew.showLoading()` right away, and `loadVew` only exists after `initView` runs in the 500 ms delayed block.

For stale replies I want to capture the page when the request is sent, as `requestPage`, and compare it with `pageNum` in `onSuccess`. If they differ, I return early. I considered cancelling the old request, but I don't know whether `DataService` supports that, and the compare needs nothing from it. I still call `finishRefresh` and `finishLoadmore` before the early return so the spinners stop. One thing the check misses: a refresh at page 1 with an older page-1 reply still pending would pass. I accept that for now.

On failure I save the failed page, then lower `pageNum` if it is above 1. That way a later swipe-up asks for the failed page again instead of skipping it. The error view's retry restores `pageNum` to the saved page before calling `loadData`, so "retry repeats the same page" stays true. The retry from the empty view sets `pageNum` to 1, because an empty list only makes sense starting from the first page. The delayed setup also resets `pageNum` to 1 before loading, since it runs every time the page is selected. Otherwise it would reload a deep page into an existing list.

For the early search, I store the key in `filterMap` as before. If `loadVew` is still null, I return without loading, and the delayed setup later loads with the stored key. The delayed work currently goes through `viewStub.postDelayed`. I'll move it to a main-looper `Handler` so the callback no longer depends on that view being attached. I should check that `viewStub` is ready at that point and that `initFilter` tolerates being run again. The comment in `onLoadmore` that says a failed load-more does not lower the page needs updating to match.

Tests should cover these cases. A failed load-more on page 2, then another load-more, requests page 2 again. The error retry requests the failed page. A page-3 reply arriving after a refresh leaves the list unchanged. The empty-view retry requests page 1. Calling search before setup doesn't throw, and the later load includes the key.